The self-update flow has two problems. A version file from the update server that starts with "ver:" but is shorter than the download-URL offset crashes the background check instead of being ignored. And the installer is opened for whatever file sits at smartdoor.apk in external storage, even if it is not this app or is signed by someone else. Malformed version text should be skipped quietly. The install prompt should appear only for a build of this same app signed with its own certificate.

The check-in thread fetches the version text, returns early only when it is null or at most 7 characters long, checks the "ver:" prefix, and then takes the download URL with substring(17). Text of 8 to 16 characters passes the guard and then throws in substring. The format comment says the URL starts at offset 17, so the guard should return whenever the length is under 17. At exactly 17 the substring is empty rather than an exception. What happens to an empty appUrl afterwards probably still needs a look. In update(), the code builds an ACTION_VIEW intent for the file under Environment.getExternalStorageDirectory() without looking at what that file is, and any app can write to that location.

Before building the intent, I will read the archive with PackageManager.getPackageArchiveInfo and GET_SIGNATURES. I will require a non-null result, a packageName equal to ctx.getPackageName(), and a signatures array equal, by Arrays.equals, to the one from getPackageInfo for the installed package. Checking only the package name, or the version code, would still accept any APK that reuses the name. If parsing fails, the result is null and update() just returns. NameNotFoundException for our own package should not happen in practice, but the compiler requires it to be handled, so it also returns. The failure stays silent, as the existing early returns do. A test should confirm that a short "ver:" string no longer throws, and that update() starts no activity when the file is missing, unparseable, or from a different package.